The ad event queue can only be created with no arguments. The dependency graph wants to build it the way it builds its other stores, passing config, the Moshi adapter loader and the prefs editor. Without that, event storage cannot be wired in like the rest.

Today EventStore has only a no-argument primary constructor. It holds events in an in-memory ArrayList guarded by synchronized, and it holds a Signal called changes that tells listeners about each new event. The graph looks up this store through slot 11 of TaskSlot and expects to hand it a ConfigStore, an AnnotationAdapterLoader and a PrefsEditor, as it does for the other stores. I will add a secondary constructor with that signature that delegates to this(), and I will make the primary constructor explicit so the delegation reads cleanly. I will not persist the events through the store. The sealed Event type has no JSON adapter of its own; only its subclasses do. Writing a list of Event would need polymorphic handling that the loader probably does not provide.

So the new parameters are accepted and ignored, and events still vanish when the process dies. I will say this in a KDoc comment so nobody assumes persistence. The graph code that calls this constructor also needs to change. A test should build the store through both constructors and check that add stores the event and that changes fires.